The post-with-cover screen has several small failures. When the system wants to show a permission rationale for both storage permissions, tapping to pick a cover does nothing. A link made only of spaces gets scanned as an empty URL. A failed link scan shows no message, and a parse failure still shows a half-filled preview. A post can carry an article even when links are switched off or no link was scanned. A cover whose image fails to load still lets save go ahead. Each post or scan also creates a fresh network queue. These should all behave sensibly, and the screen should clean up when it closes.

The cover-pick click handler only calls requestPermissions when a rationale is not due for both storage permissions. When a rationale is due for both, the tap falls through and nothing happens. That reads as a dead button. I'll make that branch request the permissions too. The two branches end up identical, which is redundant. Still, it keeps the rationale check in place in case a dialog is wanted there later, and the immediate need is that the tap does something.

In the cropper result, imgUri is set from the cropped URI before getBitmap runs. The code treats a non-null imgUri as permission to save. So if decoding throws, save still proceeds with a stale or null bitmap. I'll parse into a local croppedUri and assign imgUri only after the bitmap loads. The link button checks emptiness on the untrimmed text but scans the trimmed text, so whitespace alone sends an empty URL. Checking the trimmed text makes it show the search_links toast instead.

In the post request, the article is attached whenever txtNewLink has text. If the user typed a link but never scanned it, cover, title and desc are still null, and org.json drops null values, so the article goes out with missing keys. The article is still attached if the user turned switchLinks off after scanning. I'll require switchLinks to be checked and layoutLinkView to be visible. In the current code that view becomes visible only after a scan. Otherwise isArticle stays "false" and an empty article object is sent, as before.

In the scan response handler, a JSONException hides the dialog, but execution continues and the preview layout is shown anyway with partial data. I'll show the error_scan toast and return from the catch block, so the preview appears only after a full parse. onErrorResponse hides the dialog silently today, so it gets the same toast. I need to confirm that the error_scan string resource exists, and probably add it if it doesn't.

Both the post and the scan call Volley.newRequestQueue(this) each time. That spins up a new queue with its own threads per request and never stops it. I'll hold one requestQueue field, create it in onCreate before init(), and use it for both requests. In onDestroy I'll dismiss the dialog, which otherwise leaks a window if the activity dies mid-request, and stop the queue. Stopping the queue keeps its threads from living on after the activity is destroyed. It may not cancel a request already handed to the network. Tagging and cancelling requests would be more thorough, and I may consider it later. Both steps are null-guarded in case onDestroy runs early.

Tests should cover these cases:
- With rationale due for both permissions, a tap triggers requestPermissions.
- A whitespace-only link shows the prompt and makes no request.
- A failed bitmap decode leaves imgUri null.
- A malformed scan response shows error_scan and keeps layoutLinkView hidden.
- A network error shows error_scan.
- Posting with the switch off, or with text but no scan, sends isArticle "false".
- Repeated posts reuse a single queue.